The TV daydream settings step is built on an old base class whose member names are unclear, such as a layout hook called `e()`. It should sit on the same shared guidance base as the other TV settings steps. It must keep showing its custom guidance layout.

Today DaydreamFragment extends GuidedStepBase. Its guidance stylist comes from an override named createGuidanceStylist. Inside the anonymous stylist, the custom layout R.layout.tv_daydream_guidance is returned from a method called e(). The About, Forecast and Provider settings steps are all moving to GuidanceBase. GuidanceBase now extends GuidedStepSupportFragment, so the daydream step has to follow or it ends up on a different base. I'll switch its parent to GuidanceBase and rename the overrides to the leanback names, onCreateGuidanceStylist and onProvideLayoutId, so they actually override the framework hooks. I'm not adding an adapter layer that keeps the old names.

GuidanceBase declares an abstract shouldDismiss. This class must implement it, which probably means checking the rest of the file. It is worth testing that the daydream step inflates tv_daydream_guidance and that a click closes the step when shouldDismiss returns false.